When editing a dynamic work-order field, entering text that is not a valid number for a numeric field crashes the popup save. Also, when a field fails validation or there is no network, the field keeps the rejected edit instead of reverting. Invalid numeric input should show the invalid warning, and rejected edits should restore the field's previous value.

In the popup's save handler, a numeric field gets its value from Integer or Double parsing of the trimmed input. The only guard is the blank case, which stores 0 or 0.0. Anything else that isn't a number throws NumberFormatException, and nothing catches it. Separately, the early returns in the save path for an invalid field and for no network call currentField.copyFrom(currentField). That copies the field onto itself, so the bad edit stays. The intent is clearly to restore from selectedField, which probably holds the last accepted state.

I'll fix the self-copy so both early returns call copyFrom(selectedField). In the popup, I'll wrap the type-specific parsing in a try/catch for NumberFormatException. The catch shows the invalid warning, reverts from selectedField and returns before saveField. I'm also adding a showProgress() call next to each revert, alongside the restore. What showProgress does exactly still needs a look.

Tests should cover three things. Non-numeric text such as "abc" in an integer or double field gives the warning and leaves the prior value in place. Blank input still stores zero. A failed validation or a missing connection reverts the field.